When the float horn's overlay permission dialog is closed with back, its countdown keeps running. When it expires it still takes the user to the overlay settings page, even though the user dismissed the dialog. Closing the dialog should end its countdown, so that no settings page opens afterwards.

FloatViewDialog shows a countdown beside its 去开启 button. The timer's onFinish shares a path with the right button. Per the comment on that path, it always finishes the dialog whatever the overlay check returns, and when the permission is still missing it probably opens the overlay settings. Nothing cancels countDownTimer when the activity goes away. So if the user backs out, the timer still fires later and launches settings from a destroyed dialog. The fix I want is to cancel and clear countDownTimer in onDestroy before calling super. That covers back, finish from elsewhere, and system teardown in one place. Hooking onBackPressed alone would miss those other exits.

The existing ProfileScreensTest case already builds the dialog with a 20000 ms show time. I'll keep the controller so I can drive the lifecycle. I set canDrawOverlays to false so the permission is still missing, drain any started activities, then press back and pause, stop and destroy the dialog. Idling the main looper for 21 seconds, which is past the show time, should leave no next started activity.